The recording-upload task keeps a field named `wavName`, but the value goes to the speech evaluator as its scoring label, not as a file name. The actual WAV path is a separate value. The name misleads anyone reading or calling this code. The field and its constructor parameter should say what they hold, and match the sibling recording tasks.

`RecordUploadTask` takes `owner`, `baseName` and a third string, and stores that string as `wavName`. Its only use is as the second argument to `SpeechEvaluator`. The real WAV path is passed separately as `wavFile`. In the word-record task, that same evaluator slot gets a field documented as the answer. So the name `wavName` is wrong, and it invites someone to pass a path there. I'll rename the field and the constructor parameter to `label`. I'll do the same in `WordRecordTask` and `RecordEvaluateTask` so all three read alike.

This is a rename only. The constructor's types and argument order stay the same, so callers still compile, and the evaluator receives exactly the value it got before. Because nothing enforces the meaning, I still need to check each call site that builds a `RecordUploadTask` and confirm it really passes the label and not a file name. A test would pin that the string given to the constructor is the one handed to `SpeechEvaluator` as its label, while `wavFile` stays the path.